When a detect-type update arrives while the main screen is marked paused, the paused state is never cleared, so the screen keeps treating itself as paused on every later update. The paused mark should be consumed once per update, as currency mode already is.

In the observer's update path, the branch for `activity.isPaused` holds only a placeholder comment about an `AutoCaptureRunnable`. It does nothing, so `isPaused` stays true and every later update sees the activity as paused. The `isCurrencyMode` branch right below already clears its flag before going on, but it also still carries a placeholder comment for `onClickFaceRegistration`. I will make the paused branch consume its flag the same way, setting `activity.isPaused` to false. I will also drop the dead face-registration placeholder so only the flag reset is left. The two flags are then handled alike.

The other option the comments point to is posting an auto-capture runnable with `featureCode` and `shouldSwitchCamera`. I am leaving that out for now and keeping this change to flag handling. Code from `FeatureCode.MONEY` onward is untouched. In the same pass, placeholder comments in other classes are being cleared or replaced with direct calls. A test should set both flags, deliver one update, and check that `isPaused` and `isCurrencyMode` are both false afterwards. A second update should then take neither branch.